On the pay screen, two timing cases go wrong. If the user taps Pay in the method picker before the payment methods have loaded, it should do nothing harmful. If a loading dialog is dismissed right after it is requested, it should not show up later and stay stuck over the screen. Both should be handled quietly so a fast tap or a quick reply doesn't break paying.

The pay button in PayMethodDialog probably assumes a method is already selected from a loaded list. With no methods loaded, tapping it likely indexes into an empty list or acts on a missing selection, so it needs a guard that makes it a no-op. The loading helper, `showLoading()`, returns the dialog and registers it with the tag "LoadDialog". It is probably shown with a plain `show()`, which commits the fragment transaction asynchronously. A `dismiss()` called before that commit runs has nothing to remove, and the pending add then goes through, leaving a loading dialog nobody will close. I could make every caller wait before dismissing, but it is cleaner to fix this inside the helper or the dialog itself. One way is for the helper to add the fragment synchronously. The other is for the dialog to remember that it was dismissed early and close itself once it attaches. Either keeps callers unchanged.

I'll extend the existing PayTest scenario before the prices load. It opens a PayMethodDialog with `showNow`, taps `tvPay` with nothing loaded, and dismisses it, which pins that the early tap doesn't crash. It then calls `pay.showLoading().dismiss()`, idles the main looper so every pending transaction runs, and asserts that `childFragmentManager` has no fragment tagged "LoadDialog". After that, the existing flow of selecting a price and paying must still work.